Opening the plugin licence management page can crash when two licence managers list each other among the managers for their plugin. Building one manager's licence details means building the details of its other managers, and those in turn build the first one's again, so the lookup never ends and the page fails. Licence details should be computed and shown for managers that refer to each other, and to any depth of such cycles. The details kept for later lookups on the page must also stay complete, not cut short by the cycle handling.

Today getLicenseDetails(key) first checks the allLicenseDetails map. When nothing is there, it casts the registered manager to PluginLicensesManagerImpl. It then calls getLicenseManagerForPlugin(key, false), and that call maps every other manager for the key to getLicenseDetails(otherKey). The result is written to the map only after all of that returns. So if manager A lists B and B lists A, neither entry ever gets written, and the calls keep recursing until the stack runs out. The existing comment already names this, and it also notes that a null result is never cached.

Caching a placeholder before recursing would mean choosing a sentinel value, because a missing entry and a null entry both mean "not cached" here. It would also hand the inner call an incomplete value for the outer manager. Instead, I keep a set of the keys whose details are currently being built. getLicenseManagerForPlugin gets a second condition in its filter: besides the existing _includeItself check on the plugin key, it skips any manager whose key is in that set. The outer key goes into the set just before the other managers' details are gathered and comes out right after. A nested build therefore stops at the manager that started the chain rather than looping back to it. The directory class gets the same treatment. There the set has to be per thread, since the directory is shared. For this action a plain HashSet field is probably enough, because the action is likely built per request, but that is worth a check.

The subtle part is caching. Details built inside another manager's build have that outer manager left out, so they are partial. If I stored them, a later direct lookup of B would get B without A. I therefore write to allLicenseDetails only when the in-progress set is empty after removing the current key, which means only the outermost build is cached. Nested builds are thrown away and rebuilt in full the next time they are asked for at the top level. That costs some repeated work on cyclic setups but keeps the stored values complete. The javadoc of getLicenseManagerForPlugin and the comments in getLicenseDetails need updating to say that managers in progress are left out and that only outermost results are kept.

Other behaviour stays as it is. Self-exclusion still follows _includeItself. Collectors.toMap still throws on duplicate managers. The ClassCastException path is untouched. Longer cycles such as A→B→C→A end the same way, because every key along the current chain sits in the set.

A test should register two or three managers that list each other and check that getLicenseDetails returns instead of overflowing the stack. It should check that after an outer call only that key is in allLicenseDetails. It should also check that a later top-level call for an inner key builds details that include the manager which was excluded during the nested build.